The scheme (deep link) entry activity misbehaves in several cases. Opening a chat link whose car detail JSON cannot be parsed crashes it. When the app is already running, it sometimes just closes instead of bringing the existing app forward, because it mistakes its own task for the app. After login, a link without a back URL tries to open an empty address. Page links carrying extra query parameters get no page title. Each case should fail gracefully or behave as intended.

These are four separate crash or misrouting paths in SchemeActivity. In the chat branch, `JsonUtil.fromJson` can probably return null for malformed or unexpected JSON, and the code reads `carInfoBean.imuserid` straight away. Putting a null check at the front of the existing "no IM id" condition makes a bad payload take the same path as a missing id: no chat is started. For `LoginSuccessEvent`, only `params` is checked for null before `params.get("backurl")` is passed to `Uri.parse` and `startActivity`. A missing backurl should just skip the launch, so I test it with `TextUtils.isEmpty` in the same condition.

The task loop is subtler. `getRunningTasks` includes the task that SchemeActivity itself is running in, and that task's `topActivity` is SchemeActivity, so it always matches our package. We then move our own task to the front and finish, and the user ends up nowhere. I keep the loop but treat our own task differently. It only counts if it holds more than one activity, and for it I compare `baseActivity`, not `topActivity`. Other tasks keep the `topActivity` comparison. So an app that was already open, in another task or underneath us, still gets brought forward. A bare scheme launch falls through to the normal start path.

For the title lookup, `split[1]` can carry trailing query parameters joined with "&", so the `switch` never matches cases like "seriveSpecialDriveCarWeb". I take only the part before the first "&". A test should cover a URL with and without extra parameters, a null-parsing cardetail, a login event with no backurl, and a scheme launch with no other app task present.